The Robolectric tests are cluttered with casts that no longer do anything. In the premium test, the dialog helper casts Common.lastDialog to AlertDialog, and the subscription-management and reactivate views, plus the subscribe button, are all reached by casting getObject() to View before calling findViewById or isEnabled. Other test classes have the same noise. I want these casts and the needless toString calls gone, so the tests read plainly and the compiler checks the real types. Test behaviour must not change.

In this test, the dialog helper casts Common.lastDialog to AlertDialog before handing it to shadowOf. Every getObject() call on a wrapped view, such as p._pcontentpremium or p._btnassinar, goes through a View cast. The casts only make sense if those members are declared with a wider type. The neighbouring changes suggest the declared types are now narrower. Common.lastDialog is probably typed as AlertDialog already, and getObject() on these view wrappers probably returns a View. Either way, the casts add nothing and make the calls harder to read. I need to check those declarations before I drop anything, because a cast that still narrows a type has to stay.

I only drop casts where the static type already fits. Writing a helper that hides the cast would just move the noise somewhere else. With the cast gone, the compiler flags any later change to these types instead of the test failing at run time with a ClassCastException. Some wrappers still need a cast, for example _pageview or a custom view's _mbase in the lists test, so those stay. I won't touch them unless their types change too.

The same cleanup applies to the other test classes that share this pattern. In the lists test, the assertions on ShadowToast.getTextOfLatestToast() drop their toString call, and the card test drops its View cast. Nothing about the tests' logic changes. The same assertions, dialog titles and button presses hold, and the suite should compile and pass exactly as before. That is the only check this needs.